The menu job tests in the nightlight app do not check that user choices survive a restart. A user who taps the light to pick a colour, then sets the sensor sensitivity, the timer length and the brightness in the timer tab, expects all of them to come back the next time the app starts. If any of these values is lost or read back wrong, the app quietly falls back to defaults and users lose their setup. The test suite needs to cover this round trip so that later changes to persistence cannot break it without being caught.

Today MenuJobsTest drives the app through AppDriver and helpers like tap and drag. It checks menu behaviour, such as the banner child being a hidden NativeExpressAdView while the sound list stays visible. Nothing restarts the app and then checks stored state. The colour of the first light lives in HLights, brightness in HBrightness and the timer position in HSensorAndTimer. All of these are probably written through HStorage, but only the running session is checked. A regression in how any of them is saved or loaded would go unnoticed.

I want one end-to-end test rather than unit tests on each helper, because the risk is in the whole chain. That chain is the UI event, the write, the process-like restart via nextStart, and the read back into both the singletons and the visible captions. The test taps light_layout_container on AMain and expects the first light's curColorScale to become Color.RED. It then opens AMenu through the timer button and drags the sensor bar to 0.7, the timer bar fully right and the brightness bar fully left. After nextStart it checks the colour again, reopens the menu, and reads the three position captions. The expected captions are the medium sensor string, the 60-minute timer string and the minimum brightness string. It also checks the raw model values: brightness 0.1 with a small tolerance, and timer position 6. Checking both captions and model values matters, because the UI could restore captions from defaults while the model holds something else, or the other way round.

I need to import Color, HBrightness and HLights. The edge positions 0 and 1 are deliberate, since clamping and rounding bugs show up at the ends of the bars. I should still confirm that assertCaption and nextStart behave as I expect.